Several home-screen tests each spell out the same three-step login ritual. They open the login screen from the Mine tab, build the LoginActivity from the captured intent, log in with a phone and password, and hand the result back to the home. In MasterHomeTest this is one dense, nested line. HomeModesTest reaches the screen by tapping the tab itself. Each copy pulls in imports of its own. The tests should express "log in through the Mine tab as this user" in one readable step, so the login flow is driven the same way everywhere and maintained in one place.

Right now MasterHomeTest's master-login scenario calls openLoginFromMineTab to get the IntentForResult. It then nests Robolectric.buildActivity(LoginActivity.class, ...).setup(), LoginActivityTest.logIn and shadowOf(activity).receiveResult with Activity.RESULT_OK into a single statement. UserChatTest and MasterChatListTest do the same thing over three lines. HomeModesTest skips openLoginFromMineTab altogether and calls tapTab plus getNextStartedActivityForResult directly. That means it also misses the assertion that the started component is LoginActivity. The duplication is the whole problem. Nothing is broken, but every copy can drift.

I'll put the helper next to openLoginFromMineTab in LoginActivityTest, as a static logInFromMineTab(home, phone, password) that runs those three steps. LoginActivityTest already owns openLoginFromMineTab and logIn, and UserChatTest and MasterChatListTest already import them statically. A helper in HomeTestSupport or AppTestSupport would be the other option, but the login flow belongs with the login test support. AppTestSupport also already has a logIn of its own, and a second one there would invite confusion. I'm keeping openLoginFromMineTab public because the helper builds on it.

In MasterHomeTest the call then becomes one line. Several imports go unused and come out: Activity, LoginActivity, LoginActivityTest, ShadowActivity, and the static openLoginFromMineTab. Robolectric still needs a look before I drop it, since other tests in the file may use it. The clearNextStartedActivities call right after the login has to stay, because the login screen's start is still queued on the home's shadow. In HomeModesTest the local request variable loses its first assignment, so the later settings step has to declare it. The tests keep asserting what they did: the master home shows up after logging in.